The UI classes still refer to resources through the `UR` class in `by.renvidex.coils`. The app's resources are meant to come from the package's own generated `R` class, `by.renvidex.coils.vapetools.free.R`. Every layout, id, string and style lookup should resolve against it so the project builds and runs consistently.

Right now `NameDialog` imports `by.renvidex.coils.UR`. It uses `UR.id.name` for the `EditText` id and `UR.style.AlertDialogTheme` for the dialog theme. `IntDialogField`, `DoubleDialogField`, `RecipeAdapter`, `AdFragment` and `CloudFragment` depend on `UR` the same way. The need is to move all of these to the generated `by.renvidex.coils.vapetools.free.R`. I could keep `UR` as a shim that forwards to `R`, but that leaves an odd extra indirection. Pointing each class straight at `R` is simpler. Every class uses `UR.id`, `UR.string`, `UR.style` or `UR.layout` in the same way, so the same swap applies everywhere.

The resource names stay the same: `name`, `AlertDialogTheme`, `liquid_value_range`, `saved_layout` and the rest. They probably all exist under `R`, but I still need to confirm that, and the build will tell me. Other classes not touched here may still import `UR` and need the same treatment. Once nothing references `UR`, it can probably go. `android.R` references such as `android.R.string.ok` remain as they are. A test should check that `NameDialog` opens with the themed dialog and that the input field carries the `name` id.